In Robolectric tests, binding to the app's background services returns no real binder unless each test wires it up by hand. The schedule activity test does this for the REST background service, and any other test that reaches a bound service would have to repeat the same setup. The aim is that under Robolectric the app's services bind with their own binders by default, the way they do on a device, so tests no longer carry this boilerplate.

Right now ScheduleActivityTest's signedInTeacherWithOneLesson gets the Application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for CalrimexRestBackground and the binder from a Robolectric-built, created instance of that service. The test's comment says why: Robolectric binds a service only to the binder it is given. This is per-test setup for one service. The app probably binds other services too, such as the save-request queue, the statistics updater and the logger, and any test that reaches them would hit the same gap.

I'm moving this into a test application that extends CalrimexApplication and that robolectric.properties names. After super.onCreate() it registers each service's own binder. I use the per-intent variant, setComponentNameAndServiceForBindServiceForIntent, with an explicit Intent for the service class, and I build the service with that same intent and pass it to onBind rather than null. That way onBind sees the intent the app would send. Because registration happens after super.onCreate(), any bind the app makes during its own onCreate would still come before registration. That timing probably needs a look. Putting this in the Application rather than a base test class means every Robolectric test gets it without extra code.

In this test, the Application, ComponentName, RuntimeEnvironment and CalrimexRestBackground imports become unused, so they go. shadowOf and Robolectric may still be used elsewhere in the file. The test itself should still pass with the setup gone, which shows that the REST background bind is now answered by the application-level registration.